When the eSIM flow screen opens, the current status gets rendered twice: once right away and again when the LiveData observer delivers the same latest value after the activity starts. That duplicate render should stop, and each status should be drawn only once.

Right now EsimFlowView renders viewModel.status's current value right away. It then registers an observer that calls renderStatus for every emission. The observer also receives the latest value once the activity starts, so the status already on screen is drawn a second time. The existing comment just says rendering must tolerate repeats. I'd rather not depend on renderStatus being idempotent across the content and feedback containers.

I'll record the status rendered up front. On the observer's first delivery, I skip rendering only if that delivery is the same instance, compared by reference. Then I clear the record, so any later emission of the same object still renders. Comparing by equality could wrongly drop a genuinely new but equal status, so reference identity is the better check. If value was null at setup, nothing is recorded and every delivery renders. A test should check that renderStatus runs once for the initial status. It should also check that a different status arriving first is still rendered.